UserInfoCenterActivity has fallen out of step with the shared helpers the rest of the app now uses. It still calls older names for the base activity's status-bar flag, its root-view setup, and NetworkManager's common-parameter and request helpers, so it probably no longer compiles against them. The user center screen should keep working as before: a tall title bar under a translucent status bar, a themed root layout, and the stats request carrying the common parameters.

Right now the activity sizes its title bar off a flag called statusBarTranslucent. When that flag is set, it makes both titleLayout and its background status bar height plus 46dp tall, sharing one LayoutParams. It themes rootLayout through applyThemeBackground. The stats worker thread builds a Hashtable with "up", "device" and "acctk", passes it to NetworkManager.appendCommonParams, and then calls doRequest on the singleton with USER_CENTER_STATS_URL. Elsewhere, BindPhoneActivity is moving to setupRootView, NetworkManager.addCommonParams, doPost and doGet. So these names in this activity are probably stale rather than alternative APIs.

The fix is to point each call at the current name and not touch the behaviour. The base-activity flag becomes statusBarEnabled, and the title-bar sizing stays the same. The root setup goes through setupRootView. The stats call goes through addCommonParams and then doGet. I'm choosing doGet over doPost because this stats fetch reads data with its parameters in the table. Verification in BindPhoneActivity is moving to doGet in the same way. I still want to confirm that the endpoint really expects GET. I'm not adding compatibility shims under the old names, because that would keep two vocabularies alive. I should also check that statusBarEnabled means the same thing as the old translucent flag, so the title bar isn't sized wrongly on devices without a translucent bar.

A test should check two things. First, with the flag on, the title layout height equals the status bar height plus 46dp. Second, the stats request goes out as a GET with the common parameters merged in, and a successful parse still sends message 1000 to the handler.